In the trends timeline, the comment count can land on the wrong post. After I open the reply sheet on one post and then add or delete a comment, the list may have been refreshed, paged or reordered in the meantime. When that happens, a different post's comment number goes up or down instead of the one I replied to. The count should only ever change on the post the reply sheet was opened for, wherever it now sits in the list.

When the reply button (`R.id.tv_reply`) is tapped, the fragment stores only the adapter position in `currentIndex`. Later, when the "updateCommentNum" event arrives from "trendsReplyInputFragment", it adjusts `mAdapter.data[currentIndex].commentNum` and calls `notifyItemChanged` with the header offset. The only check is `currentIndex < mAdapter.data.size`. A position is not a stable reference, though. If the data list changes between opening the sheet and the event arriving, that index points at some other trend, and its count is changed silently.

I'll record the trend's `id` at tap time in a new `currentTrendId`, taken from `mAdapter.getItem(position)?.id`. When the event arrives, I'll find the item again with `indexOfFirst` on that id. If the id is null or the trend is no longer in the list, the lookup gives -1 and I do nothing. I'll also check the lower bound explicitly, not just the upper one. I'm keeping `currentIndex` and overwriting it with the resolved index, rather than dropping it, because other code may still read it and should see the corrected value. The add/reduce rules stay exactly as they are: one more for "add", otherwise minus `num`, or minus one when `num` is 0.

A test should open the reply sheet on one item, then insert an item before it and fire the event. It should check that the original trend's count changes and its neighbour's does not. A second test should remove the trend before the event and check that no count changes.